The web tab's top bar ignores the app configuration's colours: it stays white with black text even when the configuration sets a brand colour, because the colours come from stale stored preferences. The top bar, title included, should show the configured background and text colours.

Right now Preferences.getTopbarColor and getTopbarTextColor read topbar_color and topbar_text_color from SharedPreferences, defaulting to white and black. Whether anything still writes those keys needs a look, but the symptom suggests the configured colours never reach them. So the web tab shows the defaults even when the configuration carries topBarBackgroundColor and topBarTextColor. I'll have both getters read the locally stored app configuration from the repository and parse them with ColorUtils.parseColor. That keeps the white/black fallback when there is no configuration or a colour is missing. It beats adding another sync step into preferences, which could drift out of date again. The two preference keys then go away.

In WebTabTest, the test that opens the crossword page should check that the Toolbar background is a ColorDrawable whose colour is 0xFF0B5FFF. It should also check that the titleLabel text colour is white, which I expect comes from the test configuration's top bar colours.